The visitor list screen has several state bugs. A failed "load more" request leaves the page counter advanced and the footer stuck, so the next scroll skips a page. A filtered first page that comes back empty keeps showing the old rows. Tapping a filter in the dialog changes the active filter even if the dialog is then cancelled. Deleting a visitor removes the row even when the server rejects it. A tag result can be applied to the wrong visitor if the selection changes while the request is in flight. All of these should show what the server actually holds.

Paging first. In loadVisitors, onError finishes the refresh header and shows a toast, but it never rolls back pageNo. In onSuccess, the branch for a response that does not meet the success condition does nothing. The caller probably increments pageNo before a load-more, so a failed page 2 leaves the counter at 2 and the next attempt asks for page 3. The adapter is also never told the load failed, so its footer probably stays in the loading state. When pageNo is above 1, both failure paths should decrement pageNo and call visitorsAdapter.loadMoreFail(). Page 1 needs neither, because a refresh does not advance the counter.

On page 1 the list is only cleared when data is non-empty. That is wrong once a filter is confirmed: the confirm handler resets pageNo to 1 so that rows get replaced, and a filter that matches nobody then leaves the previous results on screen. I want page 1 to always clear visitors and then add whatever came back. An empty result then shows an empty list. The comment should say this.

The filter dialog's item click sets selectedFilter, and for non-tag entries (type 4 is the tag type) it also writes identityType and filterTitle at once. If the user taps an identity filter and then closes the dialog without confirming, the next load quietly uses the new identity. I will move those two assignments into the confirm handler, inside the filterMode branch, right before pageNo is reset and loadVisitors runs. The click handler then only moves the selection. I still need to check that selectedFilter cannot be null at that point in confirm. There is an early-return guard above dismiss that probably covers it, but I will verify.

The dialog setup has a related gap. With an empty title in tag mode, every entry is unselected but selectedFilter keeps pointing at an old tag, so a later confirm could send a tag that no longer appears selected. That branch should set selectedFilter to null. Doing this inside the loop is redundant but harmless. The comment above it should now say the selection is cleared.

deleteVisitor reads response.body() and then removes the row without looking at the body. I will parse the body with JSONObject and remove the row and notify the adapter only when ret is 200. Any other code shows a delete-failed toast. A malformed body already falls into the existing catch. The Javadoc should say the row is removed only when ret is 200.

For setting tags, the success callback reads currentVisitor.getUid() and selectedFilter.getTitle() when the reply arrives. Those fields can change in the meantime, so the label can land on whichever visitor is current by then. Re-checking for null, as the code does now, does not help with that. I will capture the uid and tag title in final locals before the request, use them for both the request map and updateTagsName, and keep only the visitorsAdapter null check. Tests should cover these cases. A load-more error should leave pageNo unchanged and call loadMoreFail. An empty page 1 should empty the list. Cancelling the dialog after tapping an identity filter should leave identityType and filterTitle unchanged. A delete reply with a ret other than 200 should keep the row. Changing the current visitor before a tag reply arrives should still update the visitor the request was sent for.